The restart lambda that recomposes the `Container` composable of `OutlinedTextFieldDefaults` and `TextFieldDefaults` does not re-invoke that composable the way the Compose runtime expects. It calls helpers with unclear single-letter names (`c`, `a`). It passes the stored changed flags through untouched and also forwards the caller's integer. As a result, a restarted text field container may not recompose correctly. The restart should call the real `Container` for the right class, with the changed flags marked for a forced update.

Today the lambda switches on its variant. Case 0 calls `OutlinedTextFieldDefaults.c` and the default case calls `TextFieldDefaults.a`. Both get the stored parameters, then `this.flags`, `this.extraFlags`, the composer, and the integer unboxed from the second argument. What those helpers do with the trailing integer is unclear. The stored flags never pass through `RecomposeScopeImplKt.updateChangedFlags` and never get the low force bit. A restart from the runtime is meant to re-run the composable with updated changed flags. So I route both branches through the shared `ComposeRestarts.restart` helper, naming the target class and the composable "Container-4EFweAY". The arguments go in the composable's own order: parameters, composer, `updateChangedFlags(this.flags | 1)`, then `this.extraFlags` unchanged as the default mask.

The same pattern is needed in the time picker, chip, top app bar and rich tooltip lambdas, and each needs the `RecomposeScopeImplKt` import. One thing to check: the chip lambdas discard the helper's result and return `kotlin.Unit.INSTANCE`, while this file returns it directly. I should confirm what `restart` returns for Container, because the returned value is what the lambda hands back. After this, the unboxed `intValue` is unused; I keep the unboxing so a non-Integer second argument still fails fast. A test should invoke each variant and check three things: the right class and name are targeted, the flags arrive as `updateChangedFlags(flags | 1)`, and `extraFlags` passes through as is.